The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. Some of them also rely on unclearly named helper types where the AndroidX `ViewBinding` and `ViewBindings` belong. Because of this, the bindings don't line up with how the rest of the project and the Android toolchain refer to view IDs. They are hard to read, and they risk pointing at an ID holder other than the one the layouts define. Every binding should resolve its children through the usual resource IDs and the standard AndroidX view-binding API.

Today `ButtonOddDetailScoBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view. The lookup order runs from `button_odd_detail` through `img_odd_lock`, `img_odd_unknown`, `iv_arrow`, `lin_name`, `ll_odd_detail`, `tv_name` and `tv_odds` to `tv_spread`. The underlying problem is the constant source. `R.ViewIds` is not the conventional holder for view IDs, and the layout IDs these names refer to are normally reached through `R.id`. The fix is to use `R.id.*` in every lookup. I keep the control flow exactly as it is, including the break-on-first-null behaviour that the comment describes and the TextView typing of `img_odd_unknown`, which should stay as it is.

This file already implements `ViewBinding` and uses `ViewBindings`, so here only the ID references change. The same inconsistency exists across sibling bindings, so they get the same treatment. `OddHotHomeBinding` implements `RootBinding` and calls `BindingViews`. `LotteryFloatingBinding` implements `a_2` with a root accessor `a()` and calls `b_2.a`. `ChatMessageUserItemBinding` imports `R.ViewIds` directly. I move all of them to `androidx.viewbinding`, and `a()` becomes `getRoot()` to satisfy the interface. I could point `R.ViewIds` at `R.id` with an alias, but that keeps the confusing name alive. Replacing every reference is cleaner. After that I still need to check whether anything else refers to `R.ViewIds` or the old helper types, and whether they can be removed.

For testing, inflating each layout and calling `bind` should succeed and hand back the expected child views. Removing one child should produce the missing-view error that names the first absent ID in the lookup order.